The batch photo upload editor screen does not build against the rest of the photo-upload flow. Its calls to the host activity, the action bar, the recycler view and the fragment lifecycle use short, unclear names. Several calls into the editor activity use names and types that no longer match it. The screen should compile and behave as described. It lists the batch's photos and scrolls to the last one. Removing a photo frees a slot on the activity. The custom action bar's done button either uploads the remaining photos or posts them back, depending on where the editor was opened from.

Right now the fragment reaches its host through q(), reads strings through b(int), configures the support action bar through c, a, d and e, scrolls with recyclerView.a, resumes in L_() and wires the done button through com.appdynamics.eumagent.runtime.j.a. What these names mean is unclear from the code alone. They also don't line up with the lifecycle and widget methods that other fragments in the same package area are moving to, such as getActivity(), getString, setOnClickListener and the AlertDialog builder's setView and create. My plan is to use the standard names throughout: getActivity(), getString, getContext() for the layout manager, scrollToPosition, and onResume. For the action bar I'll make the intent explicit with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The done button gets a plain setOnClickListener.

The deeper breakage is in the calls to the editor activity. The fragment calls updatePhotoBatch, trackBackground() and publishBatch and types its batch as PhotoUploadBatch. The activity probably exposes updatePhotoList, addFragment() and postBatchUpdate instead, and the batch type is BatchPhotoUploads. finishEditing already calls postBatchUpdate, which suggests that name is the live one. I'll switch the remove listener to updatePhotoList and the initial batch and scroll check to addFragment(). The non-upload branch of the done handler will use postBatchUpdate, and getPhotoBatch will return BatchPhotoUploads. The analytics view event keeps its "_MultiPhoto_EditorScreen" name but goes through AnalyticsTracker2.

The new adapter takes a PhotoEditorListener as its first argument and calls cropPhoto on it. The fragment passes getEditorActivity() there, not itself. So the fragment doesn't need to implement PhotoEditorListener. I'll drop the interface and the @Override on onPhotoSelected, and leave that method as an empty public method. The activity has to be the listener. That still needs a check on the activity side, because the adapter constructor won't compile otherwise.

I'm keeping the behaviour where the code already states it. Source 0 uploads through the service and every other source posts the batch in the done handler. finishEditing posts only for source 1 before finishing. The scroll to the last index only happens when the activity's batch is non-null, has a photo list, and has at least one photo. The adapter copies the incoming batch, and a null batch gives an empty one, so getPhotoBatch reflects removals rather than the activity's original list. That copy is why the remove listener hands getPhotoBatch() back to the activity.

The remove path has an edge case. The adapter removes the photo at the holder's adapter position and only then calls onPhotoRemoved. So the activity sees the already-shrunk batch, and its slot count has to rise by exactly one per removal, not by the list size. The comment says maxPhotos rises by the number removed. Whether updatePhotoList does that arithmetic correctly is something to confirm in the activity.

A Robolectric test should host the fragment in the editor activity. The intent should carry two photos under KEY_PHOTO_DATA_LIST and KEY_MAX_PHOTOS of 3. The test lays out the list and asserts two items. It then clicks remove on the first row and asserts getMaxPhotos() is 4. Finally it clicks the custom action bar's done view and checks the next started service. Its "photos" extra should hold a single photo whose URI is the second file. That pins down the renamed activity calls, the adapter's copy semantics and the default source-0 upload path together.